The outline-on-localizer implementations in IntersectVolume and ProjectSlice use parameter names like frameNumber, cropCube and centerOfSourceRectangleInPatient. These do not describe the values they receive. Readers are misled about what each argument means. The names should match the actual geometry inputs, with no change in behaviour.

In IntersectVolume, getOutlineOnLocalizerForThisGeometry takes a double called frameNumber and a Tuple3d called cropCube. It passes both straight to getCornersOfSourceCubeInSourceSpace and does nothing else with them. Judging from how ProjectSlice treats the matching positions, those slots carry the slice thickness or spacing and the dimensions of the source. A frame number or crop cube is something else, so anyone reading the corner computation would misread it. ProjectSlice has the same problem. Its origin is called centerOfSourceRectangleInPatient, but it is probably the top-left-hand corner, and the voxel spacing is called sourceRectangleSize.

I am only renaming, to sliceThickness and dimensions here and to tlhc, voxelSpacing and dimensions in ProjectSlice. Argument order and the calls stay the same, so behaviour cannot change. I still need to check that the abstract declaration in LocalizerPoster and the corner helpers use the same meaning. A test comparing the outline before and after for a known geometry should show identical lines.